When the player lacks cash, the insufficient-cash dialog builds its message from the "description" text that comes with the named dialog data. That text might not be a safe format pattern, or might not be there at all. The amount missing should always show, worded by the app.

Right now showInsufficientCashDialogWithCashNeeded copies the "dialogInsufficientCash" dictionary into a StormHashMap. It then uses info.getString("description") as the String.format pattern for the missing amount. That makes the message depend on the dialog data having a description with a placeholder. If the key is missing or the text has no placeholder, the amount never shows up. A stray format specifier could also throw. I'll keep the dictionary for the title and buttons, and only replace "description". The pattern will come from an app string resource, looked up by name through ResourceHelper.getString("insufficient_cash_needed") and resolved with context.getString. The amount is still formatted with StringUtil.stringWithAmount under Locale.ENGLISH. That resource has to exist and take exactly one string argument, so the resource file needs it added.

The comment on the method should stop promising that the description is formatted. A test should open the dialog for a known shortfall and check the message. For example, 1234567 needed should read with "1,234,567" in the wording from the resource.